In VariableUtil, two spots hold a result in a temporary local only to reassign or return it on the next line. One is the placeholder substitution loop and the other is replaceInUri. This adds noise without changing behaviour. Tidy both so the code reads more directly, and keep the results exactly the same.

In the substitution loop, each key's value defaults to an empty string when null. The code then builds a replaced copy of source in a local newV and assigns that back to source. In replaceInUri, the string from replaceInString is stored in resolvedUri and then parsed with Uri.parse. Neither local is used anywhere else, so I can assign the replace result straight to source and return Uri.parse of the call inline. Because String.replace returns a new string, assigning it directly keeps the same semantics, and null values are still turned into "" before the replace.

I keep the existing comment in replaceInUri unchanged. It notes that with a single cursor Java picks the fixed-arity overload, and inlining the call does not change which overload is chosen, since the argument types stay the same. This is purely a readability cleanup. Nothing else needs to change, and existing tests of placeholder replacement and URI resolution should pass without any edits.